The native ad video setup casts the cache data source factory to DataSource.Factory before building the progressive media source, and it keeps an import used only for that cast. The cast adds noise and compiler warnings without doing anything. The goal is to remove these leftover casts across the app without changing behaviour.

When the video URL is set, the player is released and reinitialised. The code then builds a ProgressiveMediaSource.Factory from storyMediaCacheDataSource.get().factory and casts that factory to DataSource.Factory. The cast is probably redundant: the factory's declared type should already satisfy the constructor. That is why the compiler flags it, and the DataSource import exists only for the cast. I'll pass the factory straight to the Factory constructor and drop the import. This is the same cleanup as the redundant casts on filteringList, on the PhotoResponse list items in the profile reaction handler, and on the Serializable in putExtra.

I still need to confirm the declared type of the factory property on the cache data source. If it is declared as something wider, removing the cast would not compile and the fix belongs there instead. Behaviour should stay identical. A build without the redundant-cast warnings, plus a quick check that an ad video still loads and plays through the cache, is enough to cover it.